Tests open a course by finding a row's text view, such as course_list_title, and tapping it. That ties each test to how the row renders rather than to the list it belongs to. The wanted outcome: these tests pick a course by its position in the course list, through the device's own step commands, the same way they already click buttons. The aim is one consistent, readable way to drive lists across the suite.

At the moment the sticker test begins with tapRow(device, "course_list_title"), which looks up a shown view with that id and taps it to open the first course. Other tests do the same. OpinionMediaTest picks 비즈니스 글쓰기 with tap and shown, and TCStoreActivityTest has private tap and press helpers that call performItemClick and the long-click listener directly. I want list items driven the same way everywhere: device.step("item course_list 1 0") for the first course of the course home, and "item"/"hold" with a position for the store list. That keeps the action inside the step language and out of view lookups, which probably means step has to gain item and hold commands. Its exact argument format still needs a look.

In this file the static import of shown becomes unused, so it goes. tapRow stays, because opinion_description_text is still tapped that way. I'll add a trailing comment saying which row the indices select, since bare numbers hide intent. The test should still land on TCOpinionDetailActivity after the opinion steps. That confirms index 1 0 opens a course and that the "item" step performs a real item click.